The GSN wrapper getters, such as getSource and getTarget on relationships and the content, identifier, flag and list getters on the other element classes, each store the PropertyAccessor result in a local variable and return it on the next line. This adds noise and likely trips "redundant local variable" warnings. Each getter should return the lookup directly, with unchanged behaviour.

In this class, getSource and getTarget call PropertyAccessor.get with the model element, the relationship feature literal and IArgumentAsset.class. Each assigns the result to a same-named local, then returns it. The local adds nothing. The same pattern repeats across the GSN wrappers: comment body, asset content, identifier, claim point, the isUndeveloped, isUninstantiated and isPublic flags, and the getList-based getArgumentationElements. I'll fix them all in one pass so the code stays consistent, rather than adding a warning suppression or a shared helper. The comments say each asset reads its own feature, so merging the getters isn't an option.

Returning the call directly keeps the same typed result, assuming PropertyAccessor.get returns the type named by its class argument, which the current assignments suggest. The boolean getters still unbox a Boolean. A null property would fail the same way it does now, so I'm not changing that here. Any test should confirm that each getter still reads its own feature and returns the same value as before.